The view binding classes don't compile. Their bind methods look up child views through `R.ViewId.*` constants, such as `R.ViewId.btn_next` and `R.ViewId.text_title`. View IDs are exposed under `R.id`, so each of these references fails to resolve. The affected bindings include the category-others onboarding screen, the budget screen, the profile screens and the sub-genre dialog. The build needs to succeed again, and every binding should still find its children by the same IDs and report the first missing one as it does today.

In this binding's `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is assigned before each lookup, so a null result can break out of the `missingId` block with the failing ID still in hand for the error report. The children are `appbar`, `btn_next`, `cl_content`, `ct_appbar`, `description_panel`, `list_category_others` and `text_title`. The order and casts are fine. The trouble is the qualifier: `R.ViewId` is probably not a nested class of the generated `R` at all, since Android places view IDs in `R.id`. Every one of these assignments therefore fails to compile.

The smallest correct fix is to reference `R.id.<name>` in each assignment and leave the rest of the method alone. I could add a `ViewId` alias class, but that would invent a parallel naming layer that the resource system doesn't produce, and it would drift from the layouts. The same wrong qualifier appears in the budget, profile-finish, profile-intro, profile-example (good, bad and combined) and sub-genre dialog bindings. Those need the identical substitution, and probably a project-wide search for any remaining `R.ViewId` uses.

I keep the behaviour exactly as it is. The lookup still searches by ID through rootView's children, including views nested inside `appbar` such as `ct_appbar`. `descriptionPanel` still casts to `LinearLayout`, so a wrong view type there throws a ClassCastException rather than the missing-view error. The first miss still stops further checks. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child such as `text_title` produces the missing-view failure naming that ID.